In GenCfgH, the private helper that writes the ISR2 defines into the generated header is named like a getter. It returns nothing and only writes output. The misleading name makes the code harder to read next to the other gen* helpers. Its name should match what it does.

The header generator calls genIsrLevelAndPrio and then getIsr2Defines, both with the PrintWriter. getIsr2Defines is void. It loops over oilModel.getIsr2List() and emits a define for each ISR2 name. It produces output the same way its gen* neighbours do, so the "get" prefix is wrong and suggests a query with a return value. I will rename it to genIsr2Defines. The method is private, so only the declaration and its one call site in this class need to change. No external caller can break.

The sibling GenCfgH class uses getCat2Isrs and throws SysgenException. It has the same misnamed helper, and I will rename it there too so the two generators stay consistent. Behaviour must not change. The generated header output should be byte-identical before and after, and existing generation tests are probably enough to confirm that.